The base infrastructure screen's group-by loading still uses the old UI-state shape: a wrapper around distinct loading, error and populated group-by variants, fetched through the old loader name. The host storage, system and network screens have moved to a shared infra UI-state model. This screen should report loading, error and items the same way, so every infra screen renders group-by consistently.

Today loadGroupBy on BaseInfraScreenViewModel first sets a loading state. It then calls defaultFilterProvider.groupByLoader() with the current account's id and timePicker.currentTime(). A failure becomes UiState.GroupByUiState(GroupByState.ErrorState(message)). A success becomes PopulatedState of a copied list, with isSelected set for each item whose key equals currentFilter.key. The host view models already wrap a single GroupByState data class (isLoading, errorMessage, items) in InfraGroupByState, so I am moving this extension onto the same model. I am keeping the old sealed hierarchy out of it so that one group-by view can render every infra screen.

The flow stays as it is. Loading is still set before the request, the account is still dereferenced with !!, and the selection marking and list copy don't change. Only the state constructors change, plus the provider call, which becomes groupByQuery(). I still need to confirm that this accessor exists with the same (id, time) signature. A test should check the three emitted states: isLoading true first, then errorMessage carrying the failure's message, or items with exactly the matching key selected.